Objects whose id contains characters such as a colon or slash can't be handled properly in the channel key store. When a store object is saved, it goes to a file built from its raw id. When an AES key or certificate is deleted, the path is also built from the raw id. The save done by saveObjectAndAddToStore, however, replaces these characters with underscores. As a result, a key labelled "team:one" or a certificate labelled "team/signer:1" is written to or looked up at the wrong place. Deleting such objects, including their .priv and .pub files, then does not work. Every file path for an object needs to match the name saveObjectAndAddToStore uses.

In KChannelKeyStore, saveObjectAndAddToStore replaces a set of characters in the object id with underscores before writing to disk. Several other places build file paths from obj.objectId() directly. These are the save path that computes pathName with getTypeExtension, and the delete paths for .sec, .cer, .priv and .pub files. A comment even notes that the raw id is used without those replacements. So when the id has a ':' or '/', these paths point to a different file than the one that exists. A '/' may even point into a nonexistent subdirectory. The result is that saving fails or goes astray, and deletes miss the file, which comes back on the next load.

My fix is one private helper that maps an object id to its file name. It replaces ':', '/', '\\', '?', ';', '=', ',', '"' and '*' with '_'. Every path built from an object id will use it. I considered fixing each call site inline, but that would copy the replacement chain five more times and let it drift again. I'll state in the helper's comment that its replacements have to match those in saveObjectAndAddToStore. Ideally that method would call the helper too, but I still need to look at it to confirm its set is exactly this one. Until then, the comment keeps the coupling visible.

Edge cases. Two distinct ids that differ only in replaced characters, such as "a:b" and "a/b", map to the same file name. That collision already exists in saveObjectAndAddToStore and stays as it is. The m_keyStore removal still uses the key, not the file name. The in-memory id stays "team/signer:1", so lookups by id keep returning the original label. The .priv/.pub deletion still leaves their map entries until reload, as the existing comment says.

Tests should cover two cases. The first creates an AES key labelled "team:one", deletes it, and checks that a fresh KEzSign sees no AES keys. The second imports an HSM key labelled "team/signer:1", imports and translates a matching certificate, and reloads. It then checks that getCertificateId returns the original label, deletes the certificate with its keys, and confirms that no object with that id survives another reload.